WhoGridViewAdapter produces unused-variable warnings. In getView, a BitmapFactory instance is created and never used, and two local Pro41 variables in the toggle listener are assigned and never read. Remove this noise so the adapter compiles cleanly and reads clearly, with behaviour unchanged.

In getView the adapter decodes the profile image with the static BitmapFactory.decodeByteArray. Just before that it builds a BitmapFactory object that nothing ever touches, so that object is dead weight. In the onCheckedChanged listener, each branch assigns a new Pro41 to a local named pro41 and never reads it again. The value matters only because the constructor runs. The flag is 1 when checked and 0 when not, and the arguments are uid, encrypt, the item's uid and "WhoActivity".

I'll delete the unused BitmapFactory instance. For Pro41 I'll keep the constructor calls and drop only the assignments, because the constructor probably sends the request and the call has to stay. I could pull out a helper or a single call with the flag computed from isChecked, but that is more restructuring than a warning cleanup needs. Behaviour stays the same, so a test only needs to confirm that toggling still fires Pro41 with flag 1 or 0 and that the background image still loads.